The effect list cell for the PlaceHolderView wires up its layout, views and bind step through annotations with unclear one-letter names such as c_2, e, g and h. Nobody can tell what each one does without digging into the library. The cell should use the library's readable annotation names so it is easy to maintain. Its behaviour should stay exactly as it is: same layout, same views, same non-reusable setting and same bind-time click handling.

Today EffectItemView has five annotations from the placeholderview library. One marks the class as non-reusable and one gives it layout_effect_item. Two attach effect_iv and effect_name_tv to the icon and name fields, and one marks the private bind() as the method run when the cell is bound. I want each one replaced by its readable counterpart: NonReusable, Layout, the View annotation and Resolve. The resource ids and the bind body stay untouched. The cell must stay non-reusable, and bind still sets the click listener on every bind, so a recycled view always reports its current item. One snag is that bind() already uses View.OnClickListener from Android. Importing the library's View annotation would clash with that, so I write the annotation fully qualified on the two fields and keep the short View for the Android type.

The same unclear names show up elsewhere. FontItemView uses the same cell annotations. The image loading calls in the adapters and in AddBackgroundActivity need it too, and so do the video effect classes in EffectFilters and the ffmpeg wrapper in the subtitle presenter. Those all need the same treatment, or the build mixes both styles. A test should check that the effect list still inflates, that the icon and name views are filled, and that tapping an icon after scrolling hands back the item shown in that row.